The switching logic still reaches into the graphics layer's raw size field, and it bumps the tab action counter through an unclear update call that takes a null first argument. Both should go through the supported accessors so this file stays in line with the rest of the project and keeps behaving exactly as before.

Right now the scale update reads graphicsLayer.size directly, masks the low 32 bits and reinterprets them as a float. It skips the whole update when the progress is NaN, the size is NaN or the size is zero, which keeps the later division from dividing by zero. I want to get the size through a layer-size accessor instead of the field. I keep the 0xFFFFFFFFL mask, the Float.intBitsToFloat conversion and the three guards exactly as they are, so the only thing that changes is where the value comes from. I still need to check that the accessor returns the same packed long as the field.

The action counter is incremented through actionCounter.update(null, value), whose meaning is unclear. The plain MutableState.setValue with the same getValue()+1 expresses the intent directly. pending.consumed is still set before the increment, so each pending action bumps the counter only once. A test should pin down two things: a zero or NaN size leaves scaleX untouched, and consuming one action raises actionCounter by exactly 1.